If the network answer listing the user's joined spaces arrives after the main screen has already been torn down, the space fragment still tries to act on it. That can crash or touch a detached fragment. A late answer should simply be ignored.

Right now `getSpaceInList` in SpaceFragment4 takes the list of spaces and goes straight to work. If the list is null or empty it calls `setTableList()`, and otherwise it builds the page around the chosen space. Nothing checks whether the fragment is still attached. The joined-spaces request is asynchronous, so when the activity is paused, stopped and destroyed before the answer comes back, this callback runs against a fragment with no host. Anything that needs a context or child fragments can then fail.

The simplest fix is to return early from `getSpaceInList` when `!isAdded()`. I put the guard at the entry point so that every branch is covered, including the empty-list path. I could instead cancel the request on destroy, but that depends on how the API layer handles cancellation, and that still needs a look. I also want a test in SpaceFragment4Test. It should sign in, hold the "*joined" response, take MainActivity through setup, pause, stop and destroy, then release the response and wait for `Host::answered`. This confirms the answer is delivered and dropped without blowing up.